When a "clean" command arrives, nothing is ticked and no stall is already queued, so the cleaning queue is empty. Starting an all-stall clean then crashes in MyIntentService instead of going ahead. The reset should still be sent in that case, with no stall named as the queue head.

In MyIntentService, after the selected positions are queued, the code checks isCleanOK. If it is false, it posts an "allcleaning" ApiMessageEvent carrying MyService.sCleaningLocationList.getFirst(). That list appears to be a deque, since it uses addLast. If nothing was selected and nothing was queued before, getFirst() throws on the empty list. The handler dies before the event or the toast goes out. Using peekFirst() gives the head when there is one and null when the list is empty. The event still goes out, and whoever receives "allcleaning" gets null for "no stall at head". Those receivers probably need a look to make sure they handle null.

MyService has the same getFirst() call in its own all-cleaning path, so it needs the same fix. I also update the comment so it says null is passed when the queue is empty. The test should set isCleanOK to false, clear sCleaningLocationList, store an all-false "isselectcheckbox" array in Hawk, and expect receive("clean", "") to yield "[allcleaning null]".